The crop-ratio popup in the video edit screen (onFlip in newVideoEditActivity) still uses the old builder methods setCancelable and setCustomView. Other screens now use the popup builder's current method names. This screen should match them so it keeps working and the back button still closes the popup.

In onFlip, newVideoEditActivity builds a DialogBuilder.PopupBuilder, calls setCancelable(Boolean.TRUE), then setCustomView with a biliBottomPopup that carries a SizeSelectListener. Other screens are moving to the XPopup-style names on the same builder. For example, videochouzhengactivity swaps setCancelable for dismissOnBackPressed, setHasShadow for hasShadowBg and setCustomView for asCustom. The old names probably won't resolve once the builder is switched, so this call site has to follow.

I'll make the same mapping here: setCancelable becomes dismissOnBackPressed, and setCustomView becomes asCustom. The arguments stay the same, and so do the listener and its onSizeSelected body. The fx_neweidtgifactivity case maps its outside-dismiss flag to dismissOnTouchOutside instead. Here the flag was setCancelable, so dismissOnBackPressed is the matching replacement. I should check that this file's DialogBuilder import points at the popup package, the same as the other screens. A quick check should confirm that the popup still opens, closes on back, and passes the chosen ratio through.